In four of the events, the start lights go wrong in two ways. If the red light image is taller than a byte can hold, the lights never settle into place. And the run only starts if a frame happens to land between 3 and 3.5 seconds after the lights begin. After a stall, such as a slow frame, the event never starts. Lights of any height should slide in fully, and the first frame from 3 s on should always start the run.

Each event stores the light's slide position through a byte cast of the red image's height. In SkiJump the position field is itself a byte. A 160 px image therefore probably wraps to a negative number, so the "still sliding" check never lets go. The final stage is also guarded by a 3500 ms upper bound, so a frame that arrives late matches no branch at all. I am dropping the casts, widening SkiJump's introOffset to int, and turning the last branch into a plain else.

In this helper class I want one shared routine that every event's rules test can call with its own class, screen state, per-frame call and field names. The routine loads assets the way the loop does: it points GameActivity.assets at the Robolectric application, sets the avatar index and screenState, clears assetsLoaded and calls loadLevelAssets. It then swaps in a 32×160 red light. It resets the started, pending and offset fields and runs 100 frames, which is more than the 80 needed at 2 px per frame, and asserts that the offset ends at exactly 160. Finally it backdates the start time by 4000 ms, runs one more frame, and checks that started reads 1. The luge and ski jumping tests need the Robolectric runner with native graphics so they can create bitmaps and reach the assets.